The live-streaming tests only check that screens load data. They say nothing about where a user ends up, or what happens when things go wrong. Tapping a followed host in "My Focus" is not checked to open that host's page. A deleted live in the list is not checked to stay closed. A live screen whose detail cannot be fetched is not checked to close itself instead of sitting there empty. I want the live job tests to pin down these three user-visible outcomes, so that regressions in navigation and failure handling are caught.

Right now the focus test in LiveJobsTest stops after asserting that liveUsers holds one entry named "Bob". Nothing clicks the row. I'll take the adapter's view for position 0, click it, and read the next started activity from the Robolectric shadow. It should be LiveManageActivity, and the "LiveUserId" long extra should equal 1002. That ties the fixture user to the host-management screen. Bob's id is probably 1002 in the test backend, which the teacher tests in other modules also use, but I'll confirm that in the fixture data.

For a deleted live, the cleanest check is through LiveEntry.enterByState, the routing helper that decides which screen a live opens. I'll build a LiveSimpleVo with liveId 903 and state LiveDetailVo.LIVE_STATE_DELETE. Then I'll assert that enterByState returns false and that no activity was started from LiveListActivity. I'm calling the helper directly, not clicking through the list. That keeps the test independent of whether the backend fixture ever lists a deleted live. The test also covers both halves of the contract: the return value and the absence of navigation.

The failure case needs a backend that reliably refuses connections. I'll bind a ServerSocket on port 0, take its port, and close it. Then I point ApiUrls.useBackend at 127.0.0.1 on that port. That gives a fast connection refusal without depending on any external host. LiveShowActivity is launched with "liveId" 901. I wait for isFinishing and assert that liveDetail stays null. The finally block must restore the shared `backend` URL, or later tests in the class would all fail. I need to add imports for ApiUrls, LiveEntry and the two bean classes. I should also check that `backend` is reachable from AppTestBase, and that LiveShowActivity actually finishes when the detail call errors. If it doesn't, that behaviour has to change alongside the test.